Some layers and tasks read the layer base's state as function calls, getShowState() and getStateHandler(). Today the base exposes these only as properties, so those callers do not compile. Both values should also be reachable as functions, without changing what the properties return.

The base layer holds stateHandler as an overridable property and showState as a lazily resolved EditorShowState, so the settings lookup runs once per layer. Kotlin code that calls getShowState() or getStateHandler() fails because no such functions exist. Renaming the properties would break every caller that uses the property form. The plan is to add plain functions that return the properties. Declared as is, each would clash on the JVM with the property's own getter, so I give each one a distinct @JvmName: showStateValue and stateHandlerValue. That is the same pattern used in GlLayer for imageToScreenUITransformation and in the ImageSize, LoadState and FrameAsset bridges.

The function form of showState only reads the lazy property, so the lookup still runs once. Because stateHandler can be overridden, getStateHandler() returns whatever the subclass supplies. Java callers keep the property getters under their old names, so Java call sites need no change. A test should check that both functions return the same instances as the properties, and that repeated getShowState() calls do not resolve the state again.